The people-picker adapters and activities each decide on their own whether a voip id belongs to the comma-separated preselection string carried in from the previous screen. Each place builds that string by hand. I want every screen to use the project's shared comma-list handling. The group header state and the locked rows should then match the activities' own check, and the rule would live in one place.

In this adapter, two places test membership by wrapping mSeletectedFromPreAct in commas and searching for ",voip,". The first is the group-level loop that sets isPreSelected only when every PersonBean is already preselected. The second is the child-row code that checks a person's checkbox and disables it. This matches whole entries, but it is its own ad hoc interpretation of the list. For example, an empty voip would match doubled commas. The activities read the same string differently: they strip the current user and build their map while skipping empty pieces. I'll switch both checks to StringUtil.StringToList(mSeletectedFromPreAct).contains(voip). The same replacement goes into FirstLevelAdapter, SecondLevelAdapter and the activities' isPreSelected helpers. The activities' manual split-and-rejoin removal of the own voip becomes list removal followed by StringUtil.getComString.

Parsing inside the loop repeats work for each person. The lists are short, though, and keeping each expression a drop-in replacement keeps the edit small. The existing TextUtils.isEmpty guards stay in place. What still needs a look is exactly how StringToList treats empty or padded entries. A test should pin down three things. With "a,me,b", the id "a" is preselected and "m" is not. A group counts as preselected only when all of its members are listed. Doubled or trailing commas never mark an empty id as preselected.